When the video tab, the "more videos" screen or the chapter list cannot load because the network is down, the pull-to-refresh spinner can keep turning and the user may not be told anything went wrong. A failed load should show a short message and let the refresh indicator settle, so the screen doesn't look stuck.

These list screens share a SmartRefreshLayout from the library module, with id list_refreshLayout. A successful load ends the refresh, but the failure path probably doesn't. So when a request throws, the layout likely stays in its refreshing state and no toast appears. The fix belongs in the error handling of each screen's load, or better in the shared list base if they all go through one. There it should finish the refresh and show the failure's message. Handling it in one place keeps the three screens from drifting apart, but I still need to check whether each screen overrides the load with its own coroutine handling.

For VideoFragment, the test enters the app and stops the mock server before tapping the "视频" tab, so the first load on the tab fails. It finds the fragment by its class-name tag and waits for a toast. It then waits until the refresh layout's state returns to RefreshState.None. That pins down both outcomes: the user is told, and the spinner stops. The test doesn't pin down the exact text. Matching tests for MoreVideoActivity and ChapterListActivity go alongside, and they probably depend on the same fix.